When a PetItem is refreshed in place with setInfoPetOld and gets a different pet image, it still reports the old pet-tool status. It should update whether it counts as a pet tool from the new pet image, the same way a freshly built item does. Any earlier pet attack value should be kept.

Right now setInfoPetOld updates type, nFrameImgPet, petImageId and the pricing and info fields, but it never touches isPetTool. The doc comment even says so: unlike the constructor, it leaves isPetTool and any earlier petAttack alone. An item reused for a different petImageId therefore keeps whatever pet-tool flag it had before. That can be stale in either direction, depending on whether the new image has an entry in Pet.PET_DATA. The fix is to recompute isPetTool with the same lookup, Pet.PET_DATA.get("" + petImageId) != null, right where type is assigned.

I'm keeping petAttack untouched on purpose, and I'll reword the comment to say that. Another route would be to rebuild the item through the constructor path. That risks resetting state the "Old" refresh is meant to keep, so I'm not taking it. I still need to check that the constructor really uses this exact lookup.

A test should refresh a pet-tool item with a petImageId that has no PET_DATA entry and expect isPetTool to become false. The reverse case should turn it true, and petAttack should stay unchanged in both.